The cleaner status list adapter tells its "add new cleaner" row apart from ordinary cleaner rows with bare numbers 1 and 0. Readers have to guess what those numbers mean. The view types should be self-describing so the row logic is clear and harder to break.

Right now getItemViewType returns 1 when the position is getLastPosition() and newCleanerClickListener is not null, and 0 otherwise. onCreateViewHolder then checks viewType == 1 to inflate list_row_cleaner_add into a NewCleanerViewHolder; every other type falls through to a cleaner row. The two methods agree only because the same literal appears in both. If someone adds a third row type or renumbers one, they have to remember to edit both places, and nothing in the code says what 1 means.

I'll introduce two named int constants, one for the add row and one for an existing cleaner row, and use them in both methods. The numeric values stay 1 and 0, so behaviour does not change. An enum would be heavier than RecyclerView's int view types warrant. The comment above still says "Type 1", which stays accurate but could point at the name instead. A test only needs to confirm that the last position returns the add-row type when a listener is set and the cleaner type otherwise.